The fragments import `composableLambdaInstance` under local aliases such as `ComposableLambdaImpl` or `ComposableLambda3`, and the alias names differ from file to file. This hides which API is really being called and makes the code harder to read and search. Calls should use the real name, and all the fragments should be consistent.

In `InviteTypeSheetFragment`, `onCreateView` builds its content and passes it to `createComposeView` through `ComposableLambdaImpl`. That name is only an import alias for `androidx.compose.runtime.internal.composableLambdaInstance`. Neighbouring fragments alias the same function as `ComposableLambda3`, so anyone searching for the real call misses these sites. I'll drop the alias and call `composableLambdaInstance` directly. The key `-1431625339` and the `true` flag stay exactly as they are, because the key has to stay stable for recomposition to match this group.

The same cleanup runs across the sibling fragments, where other aliases such as `InviteContent` or `PeopleOwnerProducer` are also replaced by their real names. In this file `InviteContent` is still used and is probably imported under that name without an alias, but I need to check its import before I touch it. The rename changes no behaviour, so the test that matters is that the module compiles and each sheet still renders.